In the hourly and weekly forecast lists, the view holder fields have names that don't match what they hold. CardIv holds the temperature text and card_item holds the time or weekday label. This makes the adapters hard to read. The fields should be named for what they display, with no change in behaviour.

Today both HourlyAdapter.MyViewHolder and WeekAdapter.MyViewHolder bind R.id.temperature to a TextView called CardIv and R.id.time to one called card_item. The names look like leftovers from a card layout and say nothing about temperature or time. Anyone reading onBind has to check the annotations to see which view gets the "℃" text, and which gets the "现在" or "今天" label. I'll rename the fields to temperature and time so they match their view ids. I'll keep imageview and state as they are.

Butter Knife ties each field name to a direct field assignment in the generated _ViewBinding classes. So every class has to move together: both holders, the bind and unbind bodies in both binding classes, and every place the adapters use these fields. Otherwise the build fails. The "field '...'" strings in the error messages should follow the new names. Other code that touches these holders probably needs a look too. No behaviour should change. A check that each list row still shows its temperature and time in the correct views is enough.